Our Robolectric screen tests press buttons by calling performClick() on the view directly. A test can then "click" a button a real user could not reach, because it is hidden or disabled, and still pass. Clicks in these tests should act like real user taps.

In the save helper here, and in the matching helpers in the other screen tests, the code finds a view by id and calls performClick() on it. That fires the click listener regardless of whether the view is shown or enabled. So a regression that hides the save button, or leaves it disabled, would not be caught. Robolectric's ShadowView.clickOn probably checks that the view is shown and enabled before it clicks, and fails otherwise. That is what a user-level test should assert, so I prefer it to writing my own visibility checks in every helper.

The change is mechanical. I import ShadowView and swap the call at each click site: save, commit, login, finish, submit, layout toggle and the others. The existing assertions then confirm that these screens expose clickable controls. A few call sites, such as the location picker or the coupon toggle, may be clickable layouts rather than buttons, so I need to check they are enabled when the test clicks them.